EmptyStateLayout only offers Java-style methods for toggling the empty state and getting the list wrapper. Kotlin callers, such as the view-history screen, should use plain property syntax, like the neighbouring classes now do. The empty-state flag should also be readable.

Today EmptyStateLayout has `setEmptyStateVisible(visible)`, which flips `emptyStateView` and `recyclerView` so exactly one is shown. It also has `getActivePageRecyclerViewWrapper()`, which returns `recyclerView`. Because both are declared in Kotlin, Kotlin callers cannot use property access and must call them as functions. There is also no way to ask which state is currently shown. The surrounding code, including CarouselModel's `isEnabled` and `sectionTitles` and the presenter's `onClickBack` and `searchTextChangedCallback`, is moving to properties, so this layout should match.

I will turn the setter into a `var emptyStateVisible` with a backing field and keep the same visibility toggling in its custom setter. The getter becomes a `val` with a custom `get()`. The JVM names stay `setEmptyStateVisible` and `getActivePageRecyclerViewWrapper`, so Java callers probably compile unchanged. Kotlin call sites still need a look and an update.

One edge case: the field starts as `false` and nothing syncs the views until the first assignment, so the getter can disagree with the real view state before that.

A test should clear history and assert that the empty-state view is shown.